The login repository no longer builds against the current shared classes. It reaches the preferences store, the user's session id and the "must change password" flag on API errors in ways those classes no longer offer. The same breakage affects the other repositories and the session interceptors. The login, RFID login and session-refresh paths should compile again and behave exactly as before. The stored real driver id, the logout handling and the password-change exception must not change.

Today `LoginRepository` calls `Preferences.setRealDriverId` as if it were a static member. It reads the session id through `user.getSSID()`. It tests `e.errorMessage.isUserMustChangePassword` as a property. None of these resolve any more. `Preferences` is reached through its `INSTANCE`, which `RouteListRepository` and `RouteDetailRepository` already do. The user's session id is exposed as `sSID`. The password and session checks on the error message are now functions, so they need call parentheses. The name `sSID` is odd, but it is what the user type offers, and I use it as is.

I fix every call site the same way rather than adding wrappers or aliases. Shims would keep two spellings alive and hide the real API. Behaviour must stay put. `setRealDriverId` still runs only after the car list is converted. Logout still depends on the exact message text. `UserMustChangeUserNameException` is still thrown only when neither known message matches. On session expiry, a null user still stores null in `BaseExpiredSessionInterceptor` and an empty string in the route and car-position repositories.

Other spots need the same care. `GetCarPositionRepository`, `RequestNewCodeRepository`, `SessionIdInterceptor` and `ParkingZonesRepository` move to `Preferences.INSTANCE`. `Zone.Polygon` now takes `points` rather than `coordinates`. The route data sources return non-null responses. Tests should pin three things. A successful login and an RFID login both store the returned `driverId`. An unrecognised error with the password flag set raises `UserMustChangeUserNameException`. An expired session logs in again, stores the new `sSID` and retries exactly once.